EquityConfirmFragment is out of step with the rest of the app. Other screens now reach the server through the shared session object and read localized text through one common accessor. This fragment still uses the older names, so it no longer lines up with them and probably fails to build. It should follow the same conventions and keep its current behaviour.

Right now the fragment sets `refreshPending` in `onStartHook` and `onAfterStop`. When it resolves the quote's long name for row 195, it calls `quote.longName.get(language, English)`. If that comes back empty, it asks `this.connection` for the name, using `lookupAmendName` in amend mode, `lookupDisplayName` in display-only mode, and `lookupName` otherwise. Around the codebase the same ideas have been renamed. Localized text is read with `getText` in `StockTableView`, `OrderRowView` and `VelnoTorFragment`. The server-facing object is `this.session` in `FundamentalFragment`. So I am renaming to match rather than adding adapters, and the flag becomes `needsRefresh`.

The fallback order stays the same: localized name, then English, then the mode-dependent session lookup. The argument order also stays, including the odd one for `lookupName`. I still need to check that the session exposes all three lookup methods, and find every other read of the old flag in this class. A test should cover the empty-name case in each mode and check that the expected lookup is used.